Buying a subscription on the paywall only creates an order and keeps its pay link. Nothing opens that link, and WeChat users never see a QR code to scan. The purchase should run through the app's payment controller. That controller opens the order's pay page, or shows its QR code for WeChat, and reports back when the user returns. Two things in the shared helpers block this today. Encoding the app's display texts to JSON fails, because those texts have no serializers. The QR image download also takes an error response as if it were an image.

Today `JsonUtils.encode` hands every value to `serializer(type)` and encodes it with the app's Json instance. The app's text types (`KeyedText`, `FormattedText`, `JoinedText`, all under `RequestConfig`) have no serializers of their own. Once the payment controller is wired in with a `ScreenLauncher` built from `KeyedText`s, any path that encodes those texts will probably fail inside `serializer(type)`. `QrCodeDownload` calls `readRawBytes()` on whatever the HTTP client returns. A 404 or 500 body would then be passed on as QR image bytes instead of turning into the documented "null when it can't be had".

For the texts, I'd rather not give these classes generated serializers. They form a small closed set and only need a stable, readable form. So `encode` will check for `RequestConfig` first and build the JSON by hand. `KeyedText` becomes an object with its key. `FormattedText` becomes its resource's key plus an `args` array. `JoinedText` becomes a two-element array of its parts, handled recursively. Anything else falls back to its `toString()` as a primitive. Every other value still goes through the existing serializer path.

There are a few edge cases. `FormattedText.args` may be null, so I use `orEmpty()` and the output always has an `args` array. How each argument becomes a `JsonPrimitive` depends on its element type, which I still need to check. For the QR download, I only read the body when `status.isSuccess()` holds; otherwise the result is null. A network exception is still caught by `runCatching` and also gives null.

The rest of the work is elsewhere. The controller needs a Koin registration with its listener registered. `PaywallPurchases.buy` has to start payment through the controller and read the order from its repository. `MainActivity` must open pay URLs through `ContextHolder` and deliver the result on return. Tests should check that a `KeyedText` encodes to an object holding its key, and that a `FormattedText` with null args gets an empty `args` array. They should also check that a `JoinedText` nests correctly, that non-text values encode exactly as before, and that a non-success QR response yields null.